The application-level flag that controls whether incoming chat messages raise a notification or instead vibrate or play a sound is called "defaults seeded". That name says nothing about its actual meaning, which is whether the chat screen is out of view. This misleads anyone reading the notification logic. Rename it so it says what it tracks, with no change in behaviour.

`NearbyApplication` holds a boolean, `defaultsSeeded`, that starts as true. `BluetoothChatActivity` sets it to true in `onPause` and to false in `onResume`. `BluetoothChatService` reads it to decide whether to show a chat notification, and the activity reads it to decide whether to vibrate or play a sound while it is in front. So the field actually means "the chat is not in the foreground". The name and the service comment about defaults being "seeded" have nothing to do with that. The field sits right next to the javadoc about populating the local advertiser with default settings, which makes the confusion worse.

I'll rename the field to `chatInBackground`, keep the initial value of true, and name the getter `isChatInBackground`, since that is the natural form for a boolean. The setter becomes `setChatInBackground`. Every caller has to be updated: the activity's `onPause`, `onResume` and message handler, and the service's read handler. I'll also rewrite the service comment so it describes the foreground check. Nothing changes in behaviour. A test should confirm that a message still produces a notification before the activity is first resumed and after it pauses, and no notification while it is resumed.